The rate screen no longer builds against the current app modules. It still imports BasePresenter from the old MVP package, and its ButterKnife bindings have no resource ids. It also calls an action-bar helper and a feedback launcher that no longer go by those names. It should compile again and keep its toolbar, dialog width, up navigation and feedback hand-off working.

RateActivity still imports BasePresenter from common.arch.mvp.presentation.presenter, while neighbouring screens are being moved to core.presenter.BasePresenter. Its @BindView on the toolbar and @BindDimen on dialogWidth have no ids, so ButterKnife has nothing to bind. onCreate calls setupActionBar() after setSupportActionBar, and openFeedback goes through FeedbackActivity.launcher. I'll point the import at core.presenter and bind R.id.activity_settings_toolbar and R.dimen.like_dialog_width. I'll use enableHomeUp(), which AboutActivity already calls from BaseActivity, and FeedbackActivity.Launcher.start. Launcher is probably a nested holder there now, which still needs a check.

I'm fixing references in place rather than restructuring. The analytics event strings and the finish() after starting feedback stay as they are, because finishing means going back from feedback skips this screen. I should confirm the layout really defines activity_settings_toolbar and that like_dialog_width exists as a dimen. A smoke test should open the screen and check the toolbar binds with an up arrow. It should also check that "Плохо" opens feedback and closes the rate screen.